Several web-order paths at the till break in ordinary cases. An order with a completed weight refund (state 3) and no customer comment fails at checkout instead of recording the refund in its remark. An own-platform ("ZIYING_PLATFORM") order that arrives with no payment is not marked as paid on the platform. A web order that is already on hold can be saved a second time. With the new bake KDS enabled, pushing a bake notice fails when no print result exists. All four should work, so these orders check out and print correctly without crashing.

The remark builder checks for a weight refund request in state 3 and then calls `remark.contains("退差价: ")` with no null check. An order with no comment leaves `remark` null, so the call throws before the refund text is added. A null remark cannot already hold the prefix, so I treat null as "not present" and let the refund text be built. In the checkout payment code, the own-platform fallback tests the local `paymentMethod` rather than the order's own `items.getPaymentMethod()`. The local value has probably been filled or changed by the earlier branches, so the fallback that sets pay method code -1048 and the `order_source_ziying_platform_pay` label never runs when the order itself has no payment. Testing the order's own field matches the intent. In the bake-notice branch under `GlobalConfig.newBakeKdsEnabled`, `result.getUserId()` is read even when `result` is null. I pass 0 in that case so the notice is still pushed and the method still returns early.

`addHangReceipt` is the larger issue. It calls `HangReceiptDao.insertReceipt` and works through the tables first, and only then scans `AppState.webHangReceipts` for a matching web order number. By the time it finds a duplicate and returns false, the row is already stored. I could delete the row after finding the duplicate, but moving the same web-order-number scan to the top of the method is simpler and writes nothing. The method is synchronized, so the check and the insert cannot interleave with another call.

Tests should pin down three things. A state-3 refund with no comment must produce a ticket remark ending in ";退差价: 2". An own-platform order with no payments must get pay code -1048 and the platform-pay label. A second hang of the same web order must not add a second stored receipt, which is probably what the remaining hang-receipt test checks.